Every subscriber built on ResultSubscriber has to override an abstract onStart, even when it has no loading indicator, such as a screen that only needs success or failure. There is also no shared hook that runs once a request has ended either way, and no plain way for a caller to stop a request early. New request helpers need all three.

Today onSubscribe stores the Disposable and calls onStart(tag), which is abstract, so every anonymous subscriber must implement it, often with an empty body. onNext calls onSuccess and then disposes if autoDispose is set. The error path calls onFailure and then does the same. Nothing runs after both outcomes. I'll turn the start hook into a non-abstract onLoading(String tag) with an empty default, so a goods loader that only stores data and notifies the view can leave it out. I'm renaming it rather than keeping onStart, because the name now matches the showLoading/hideLoading calls on the view side. That breaks every existing override of onStart, so each subscriber that still uses it needs a look and has to move to onLoading.

I'll add an empty onFinish(tag) and call it right after onSuccess and right after onFailure, before the autoDispose check, so it fires on either outcome while the subscription is still live. I'll also add a public cancel() that calls dispose(), for callers that stop a request early. Tests should pin down that onFinish runs exactly once on success and once on failure, always after the result callback, and that onLoading runs when the subscription starts.